Every call that looks up the hosting MyAccountActivity through FragmentUtilities.findHost still needs an explicit cast, even though the wanted class is passed in. The lookup should hand back the requested type directly, so callers get type-checked results without the noise or risk of hand-written casts.

Today FragmentUtilities.findHost takes the fragment and a class, yet the callers in MyAccountFragment still cast its result to MyAccountActivity. That suggests it returns a general type rather than the class asked for. The cast is redundant, and a mismatch between the class argument and the cast would only show up at runtime. I want findHost to be generic over the passed Class, so its return type follows the argument. The call that registers the push token and the one that sets or resets the toolbar then need no cast. I am not adding a separate typed helper next to it, because one generic signature covers every caller.

The null contract stays as it is. Both sites already check for null before calling registerPushToken or resetToolbar, and the first comment says a foreign host gives null. Other callers of findHost in the project probably cast as well and need the same cleanup, so I should search for them. A test should confirm that findHost returns the typed activity when the fragment sits in MyAccountActivity, and returns null under a different host.